Our view-model helpers launch coroutines by reaching directly into the AndroidX lifecycle `viewModelScope` extension. That ties these classes to the AndroidX import. Scope lookup should go through the app's own screens layer, so every launch site obtains its scope the same way.

Right now `AppSettingReporter.run()` imports `androidx.lifecycle.viewModelScope` and launches `AppSettingStatusFetcher(viewModel)` on `viewModel.viewModelScope`. It then waits 500 ms and reads `activationController?.isActivationEnabled()`. The fetch is deliberately fire-and-forget, so it runs independently of the delay. I want to keep that behaviour and change only where the scope comes from. I'll switch the import to `app.ui.screens.getViewModelScope` and call `getViewModelScope(viewModel)`. That keeps the launch in the view model's scope, but lookup now goes through one app-owned accessor instead of the AndroidX extension.

This isn't a one-off. The same swap goes across every class that launches work this way: top-bar messages, flight-setting actions, RCU firmware actions, camera connection collection and settings loading. Some call sites are written as `viewModel.getViewModelScope()`, so the accessor is probably usable both as a function and as an extension. One file imports `screens.getViewModelScope` rather than `app.ui.screens.getViewModelScope`, and that package path still needs a check. A test should confirm that the fetch starts in the view model's scope before the 500 ms delay finishes and that it is cancelled when that scope is cleared.